The navigation callbacks in this file, and in the other composable and coroutine lambdas across the app, hand back the Unit value through `U5.Unit.a` (elsewhere `U5.A_2.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The aliased holder is unclear and inconsistent: some call sites already declare `kotlin.Unit` locals but fill them from the odd field. We want every callback to return the standard Kotlin Unit directly, so the code reads plainly and relies on one well-known type.

Right now `NavigateAction` imports `U5.Unit` and, after each navigation branch, returns `Unit.a`. That happens for case 0 (navigate to "chat_list"), the popBackStack cases, the `navigateDefault` calls for "contacts", "settings", "recovery" and "paired_desktops", the QR case 7 (which logs and catches its exception), and the default branch that pops back. The behaviour is fine. The problem is that the sentinel comes from a holder whose name is unclear. Across the project the same value shows up as `U5.Unit.a`, `U5.A_2.a` or `U5.Unit.INSTANCE`, even where the local is already typed `kotlin.Unit`.

The fix I want is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch, keeping the branch logic exactly as it is. I could keep the alias and only rename it, but a declared `kotlin.Unit` local being filled from that holder suggests it probably resolves to the same object anyway. Pointing straight at the standard singleton removes the indirection and leaves nothing extra to maintain. The same substitution goes into the other lambdas: composable slots, suspend-lambda `invoke` methods that pass Unit into `invokeSuspend`, and `ToggleAction`. Once nothing references the U5 holder, I'll check whether anything else still uses it before touching it.

Edge cases: the QR branch must still return Unit after catching, and the default branch must still pop back rather than throw. For tests, I'd check that each case index, including an unknown one, returns `kotlin.Unit.INSTANCE` and makes the expected navController call. I'd also confirm that the suspend lambdas still resume normally when given the standard Unit.